In the medal shop, wearing or taking off a medal can crash the app. This happens when the server's reply arrives after the user has already left the medal shop screen. The reply handler tries to save the returned medal data to local preferences. By then the fragment is no longer attached, so it has no context to save with. The save should still go through whether or not the screen is still open, so the stored medal state matches the server and the app does not crash.

The wear and unwear handlers in MedalShopFragment each send a request through TorvalorApplication.getClient() to hall.hallHandler.effectWear or effectUnwear. They pass an anonymous PomeloCallback. In onData, when bbe.getError() is 0 and the body has a "medal" object, the callback calls SpUtils.saveString(getContext(), "key_shop_medal", ...). That getContext() runs at the time the network reply arrives. If the fragment has been detached by then, it returns null. The save then probably fails or throws, and the user loses the state update.

My fix is to grab the application context before sending the request, while the fragment is known to be attached, and let the callback use that captured value. Saving to SharedPreferences doesn't need an Activity. The application context lives as long as the process, so holding it in the callback keeps no Activity alive. Another option is to check isAdded() or null-check getContext() inside onData and skip the save. But that throws away a successful server result and leaves the stored medal out of sync. I'd rather persist it anyway. The EventBus posts for 9020 and 9021 don't touch the context, so they stay as they are.

An edge case is that getContext() could already be null when the request is started. That's unlikely on a user tap, and it would fail right away rather than later. The same fix applies to both handlers. A test should open the shop, start a wear or unwear, leave the screen before the reply, and confirm there's no crash and "key_shop_medal" holds the new value.